Every call site that sends an API request casts the presenter's model to ApiService before calling an endpoint, for example getAuditList in the check list. These repeated casts are noise, and a wrong model type only shows up at runtime. Call sites should reach the API methods through the model directly.

Today CheckListFragment.requestData gets the CheckPresenter and casts its model field to ApiService, then calls getAuditList with the task id, status, size and page. The same ((ApiService) model) pattern appears in many presenters and listeners, such as PayPresenter, VipPresenter, ClockPresenter and ManagerOffShelfListener, and in EmptyRecyclerView. Every caller has to know the concrete service type. That means an extra import at each site and a cast the compiler can't check. The root cause is probably that BasePresenter declares model with a more general type than ApiService.

I'll fix this at the source by giving the model field the ApiService type where it is declared. The other option, a typed getter on each presenter, would add code without removing the duplication. I still need to confirm that BasePresenter, or whatever assigns model, actually gets that type and that nothing else assigns a non-ApiService value. After that, each call site drops its cast and the unused ApiService import.

Behaviour should not change. The arguments stay the same: the page passed to CheckCallback, the pre-increment in EmptyRecyclerView, and the fixed 20, 1 in getClockList. A test should check that the requests and callbacks still fire with those same arguments.